The main screen's side drawer opens, but its entries do nothing. Share, Rate, More apps, Language and Privacy are all inert, and the "more apps" entry on the main list is an empty placeholder. Users expect each drawer entry to work. Share should share the app and Rate should open the rating prompt. More apps should open the more-apps screen, and Privacy should bring up the consent flow again. Language should let users pick among the app's languages. The chosen language should be remembered, applied when the main screen starts, and picked up by open screens without restarting the app.

Today the presenter's click handler covers only a few ids: the menu, share and ad views, among others. The drawer's side views fall through without any effect. onSixthEntryClick is an empty method whose comment says the more-apps screen is not in the build yet. The drawer really is decorative. The pieces to back it are now available: MoreAppsActivity, RatingDialog, ConsentManager, and a language list through LanguageListTask and LanguageService. So the work is to wire them in.

I'll extend the same if/else-if chain on view ids rather than build a separate listener. Every side entry first calls view.closeDrawer(), so the drawer isn't left open over a dialog or a new activity. Side share reuses ShareUtils.shareApp, the same call the top share button makes. More apps goes through onSixthEntryClick, so the list entry and the drawer entry open MoreAppsActivity the same way. Privacy calls ConsentManager.requestConsentInfoUpdate. Whether that call actually shows the form again when consent was already given still needs a look.

For language, the list is loaded off the main thread with LanguageListTask. Its callback hands the list to a new MainView.showLanguages, and the activity turns that into an AlertDialog of names. The selection comes back to a new presenter method, onLanguageSelected. That method stores the code in Preferences and calls LanguageService.applyLanguage, which sets the default locale and updates both the application and activity resources. It then posts ChangeLanguageEvent on EventBus so subscribed screens rebuild. I'd rather do this than recreate only MainActivity, because other live screens also need the new strings. MainActivity must also call applyLanguage before super.onCreate so a cold start honours the stored choice. The activity needs click listeners registered for the five new ids, and the MainView contract gains a showLanguages method. Those have to be checked against the interface.

There are edge cases. The task callback may arrive after the activity is finishing, so showing a dialog then could fail; that is worth guarding or at least checking. Selecting the language that is already active still reapplies it and posts the event, which is harmless. A test should pin down a few things. Each side id closes the drawer and triggers its action. onSixthEntryClick starts MoreAppsActivity. onLanguageSelected persists the code, updates the resources' locale and posts exactly one ChangeLanguageEvent.